Network calls across the app pick the HTTP method with a bare literal 1, and a few Toast calls pass raw 0 or 1 as the length. Readers have to rely on comments or guesswork to know what these mean. Replace them with the named library constants so intent is clear and easier to audit.

In SplashActivity the check-record call goes through httpClientWrapper.getWebService(1, checkRecordURL). The 1 is meant as POST. Elsewhere a comment spells that out ("1 selects the POST request type"), which shows the number doesn't explain itself. Volley's Request.Method.POST has the same integer value. Passing it keeps the request identical and states the intent where the call is made. I prefer that over a local constant or an enum in the wrapper. Other options would need getWebService's signature checked, and the wrapper probably forwards the int to Volley anyway.

The same literal shows up in CommonDialogPopup, ForgotPasswordActivity, ChangePasswordActivitiy, InAppPurchasedActivity, SignupActivity and LoginActivity. Each needs the import and the swap. Where an explanatory comment becomes redundant, I drop it. LoginActivity also passes raw 0 and 1 to Toast.makeText, which become LENGTH_SHORT and LENGTH_LONG. Behaviour should not change at all. A quick check is that each screen still sends POST to the same URL and the toasts keep their durations.